Two values in the server mixin are bare magic numbers. One is the Distant Horizons legacy layout check, which compares against -1024 and 3072. The other is the cubic world marker, which is stamped with format 1. Both should come from named, shared definitions, so the meaning is documented and the values cannot drift from the rest of the codebase when defaults or the format change.

Today the layout reset check treats a world that has the DH legacy flag as matching when the configured stamp equals bcc$layoutStamp(-1024, 3072). A comment beside it says the legacy flag stands for that layout. Separately, newly stamped worlds get new CubicWorldMarker(1, ...). Both literals encode knowledge that belongs elsewhere. The legacy pair is the earlier default LOD min Y and height, so it belongs with BccConfig.Compat. The marker's format version belongs with CubicWorldMarker, where reading code probably needs the same number. I am naming them BccConfig.Compat.PREVIOUS_DEFAULT_LOD_MIN_Y and PREVIOUS_DEFAULT_LOD_HEIGHT, and CubicWorldMarker.CURRENT_FORMAT.

The word "previous" matters. These values must stay frozen even if the current defaults change, because they describe what the legacy flag meant. They must not point at the live defaults. Behaviour should stay identical, so the constants must keep the values -1024, 3072 and 1. A test should pin those values and should check that a legacy-flagged world with a matching stamp still skips the reset. Other places that write or compare the marker format should probably switch to the constant too; that still needs a look.